The Meteo data class exposes its temperature and storm-warning attributes under placeholder names: the fields and accessors are called nuovoAttributo and nuovoAttributo1, while the JSON keys are "temperatura" and "avvisoDiTempesta". This mismatch makes the generated example input and the rule code hard to read, because a reader has to work out which meaningless name maps to which concept. The Java names should match the business vocabulary. Existing JSON payloads must keep working unchanged, and the rules and example input must still compile.

At present Meteo holds a Temperatura in _nuovoAttributo, with getNuovoAttributo and setNuovoAttributo, and a primitive boolean in _nuovoAttributo1, with isNuovoAttributo1 and setNuovoAttributo1. Every one of these members carries @JsonProperty with value "temperatura" or "avvisoDiTempesta". The Javadoc even has to explain that the key differs from the Java name. The third attribute, _previsioneDiPioggia, already follows the key, so only the first two need fixing.

Because the JSON names are fixed by the annotations, I can rename the fields and accessors to _temperatura/getTemperatura/setTemperatura and _avvisoDiTempesta/isAvvisoDiTempesta/setAvvisoDiTempesta without touching the wire format. I keep the annotations as they are rather than dropping them and relying on Jackson's default naming. The leading-underscore field names would otherwise probably produce different or duplicate properties, so the explicit values stay the source of truth. I also trim the comment that explained the mismatch, since it no longer exists. The constructor assignments need to point at the renamed fields too.

Callers have to follow. The example input builder calls the setters, and the rules in SEQEngine call isNuovoAttributo1 and getNuovoAttributo in their conditions, so both switch to the new names. Other generated or hand-written code may still reference the old accessors and needs a search. A test should round-trip a Meteo through JSON and confirm that the keys are still "temperatura" and "avvisoDiTempesta", that no extra property appears, and that a missing storm flag still deserializes as false.